The save-for-later empty-state binding class depends on an unclear import, `viewbinding.ViewBinding`, and on a child-lookup helper, `P1_2.B`, that lives under a Google measurement internal package. Neither is the standard AndroidX view binding API. The binding should use the supported AndroidX view binding interface and lookup, as the other binding classes are being moved to. The behaviour must stay the same: a layout missing a required child still fails to bind.

Right now `ItemEmptySaveForLaterBinding` implements an interface imported as `viewbinding.ViewBinding`. It looks up its button and two text views by numeric id through `P1_2.B(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. The class does not store the text views. It only requires them, and the comment in the code says so. The helper name is unclear, and it comes from `com.google.android.gms.internal.measurement`. That package is an internal part of another library, so the binding should not rely on it. The other binding classes in the project (product_common, account) are getting the same treatment, which keeps them consistent.

I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `P1_2.B`. I'll keep the literal ids and the order of the checks unchanged, because `id` has to name whichever view came back null. The other files shown no longer import from `P1_2` or `a_2`, so they need no separate look. A test should bind a complete layout and check it succeeds. It should also check that a layout missing each required id fails and reports that id.